The forgot-password screen compares the typed verification code with a copy the server sends back to the app. The user can be blocked here even though the code arrived correctly by SMS, and checking the code on the phone is the wrong place for it. The screen should pass the mobile and typed code on and let the server judge the code at reset time. The resend countdown should also stop once the user leaves the screen.

Right now FindPasswordActivity copies validateCodeModel.validateCode into serverValidateCode in OnMessageResponse. On submit it compares that copy with localValidateCode and shows "验证码不正确" on a mismatch. Otherwise it starts ResetPasswordActivity with the mobile and code. The code is sent to the phone by SMS, so the server probably should not be handing it back to the client. ResetPasswordActivity already forwards the code to the server, which is the right place to reject a bad one. So I'll drop serverValidateCode and the local comparison and always forward mobile and localValidateCode. A wrong code then surfaces as the reset failure. The submit path still calls equals on a field that may be null. That goes away once the comparison is gone.

The countdown Timer is never cancelled, so its ticks keep firing after the activity is destroyed. I'll add onDestroy to cancel it. The timer seems to be created only once the user asks for a code, so I'll guard against null. ValidateMobileActivity has the same client-side check and should get the same treatment, passing the code on to registration.

Tests should pin down four things. Submitting "0000" still reaches the reset screen. The reset then fails with "修改密码失败". Retrying with the real SMS code succeeds. A destroyed screen gets no more countdown ticks.